SubConversationListActivity sets up its status bar through a class called `i` from `com.e.a`, using one-letter methods such as `a`, `f`, `c` and `m`. Nobody can tell what the chain configures, and it doesn't line up with the readable bar setup used elsewhere. The activity should use the library's readable API while keeping the same bar behaviour.

After the layout is set, the activity runs a chain on `i`. It is handed the activity, then the `bar_view` from the content, then `true`, then `R.color.contact_navbar_text`, then `true` again, and it ends with a no-argument `a()`. Other places in the codebase now call ImmersionBar from `com.gyf.immersionbar` with named methods. Matching those calls, `a(this)` is `with`, `f(view)` is `statusBarView`, `c(true)` is `autoDarkModeEnable`, `a(color)` is `statusBarColor`, `m(true)` is `keyboardEnable`, and the final `a()` is `init`. The mapping depends on argument types. `c` takes a boolean here but a colour resource in ConversionActivity, and `a` takes a colour here but nothing at the end. So I translate each call by its signature, not by its letter.

I only change the import, the chain and the comment that names `i`. The order stays the same and the chain stays after the layout is set, so `bar_view` exists before it is passed in. I'd still like a quick check that the bar comes out tinted with `contact_navbar_text`, that the sub-list sits below it, and that the keyboard doesn't cover content.